The session id read from the VALDATO_AUTH cookie comes back with a stray leading "=", so anything that uses it sends or compares a wrong id. It should return exactly the text between the "VALDATO_AUTH=" prefix and the first "|".

Right now the method gets the cookie string for the REST API root URL from the cookie manager and checks that it starts with "VALDATO_AUTH=". It then takes the substring from index 12 up to the first "|". The prefix is 13 characters long, though: seven for VALDATO, one for the underscore, four for AUTH and one for "=". So the cut starts one character early and keeps the "=". The comment makes the same miscount, calling the prefix 12 characters. The fix is to start the substring at 13 and correct the comment. I could use the prefix string's length instead of a literal, which would stop this kind of miscount from coming back. For now I'm keeping the literal to stay close to the existing code.

The rest of the method's behavior doesn't change. If there is no "|", indexOf returns -1 and substring throws, as the comment says. If the "|" comes right after the prefix, the result is an empty string. If the cookie doesn't start with the prefix, the method still returns null. Callers that may have worked around the leading "=" still need a look.

A test should check that "VALDATO_AUTH=abc|rest" gives "abc", that a cookie without the prefix gives null, and that a cookie without "|" throws.